The loan repayment schedules bottom sheet cannot be shown. When its layout is inflated through data binding, the module's binding mapper does not recognise it. The dialog then gets no binding object and fails as soon as it sets its title, wires the close button or attaches the list of schedule rows. Customers who open their repayment schedule should see a bottom sheet with the title, a working close control and the rows of dates and amounts. Until the layout is registered like every other data-bound layout in the finance module, that screen is broken.

The finance module's DataBinderMapperImpl knows 14 layouts today. Each layout has a private int constant, numbered up to 14 for the saving product transaction title. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant, and getDataBinder switches on that constant. For each case it checks that the view's tag is "layout/<name>_0" and then builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. A layout id that is not in the lookup falls through, and the method returns null. InnerLayoutIdLookup.sKeys is the reverse table, from tag string to layout id, and it also holds 14 entries.

RepaymentSchedulesDialog is a BottomDialog typed on FinanceBottomDisplayDialogLayoutBinding. In onViewCreated it uses mBinding.titleView, mBinding.closeView and mBinding.recyclerView. The bottom display dialog layout has no entry in either table, so the mapper probably gives back null for it and the dialog breaks on its first use of the binding. The binding classes now exist. The abstract base holds the three views, and the Impl maps titleView, closeView and recycler_view to indices 1 to 3 out of 4 binding slots, with a LinearLayout at index 0 as the root. What is missing is the wiring in this mapper.

I could make the dialog inflate the view by hand and use findViewById, but it is generic over a binding type and the module already routes every data-bound layout through this mapper. So I follow the existing pattern exactly. I add the next constant, 15, after the current last one so no existing number shifts. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP, add a case that checks for the tag "layout/finance_bottom_display_dialog_layout_0" and otherwise throws with a message in the same style, and add the reverse entry to sKeys. I also raise the SparseIntArray and HashMap capacities from 14 to 15. Those are only initial sizes, so correctness does not depend on them, but keeping them equal to the entry count matches how the file reads. The class also needs an import of FinanceBottomDisplayDialogLayoutBindingImpl.

The edge cases mostly come down to exact strings. The tag in the case branch and the sKeys key must be the same string, or lookup by tag and creation of the binding disagree. The new constant must not reuse one of 1 to 14, or two layouts would share a switch branch. The binding binds no variables: setVariable returns true and executeBindings only clears the dirty flags. So nothing else in the mapper, such as the variable name table, needs a new entry, though that part of the file still deserves a quick look. Alongside this, the dialog moves from mBinding to binding, and ResultAdapter supplies the rows.

A test should inflate the layout through data binding and assert three things. The result should be a FinanceBottomDisplayDialogLayoutBindingImpl, and its titleView, closeView and recyclerView should be non-null. A view with that layout id but a different tag should raise the IllegalArgumentException with the expected message. Looking up the tag string should yield the layout id. It should also confirm that the existing 14 layouts still resolve, and that the repayment schedules dialog opens, shows its title and rows, and closes on tap.